The submit listener depends on how the owning form and its included field bindings are built inside. It reads `idType` and `avatarBitmap` as raw fields, and it reaches the input layouts through a binding member named `textInputLayout`. The form's internals are being reorganised, so the listener should go through the owner's accessors and the renamed layout member. It should keep validating and submitting exactly as it does now.

Right now `onClick` validates the CPR number and the alias into separate booleans, so both fields get checked even when one fails. The alias also counts as invalid while its `textInput` still shows an error. Only when both pass does it build a `UserDetails` from the two texts plus `owner.idType` and `owner.avatarBitmap`, and hand it to `userDetailsHandler`. The included field layouts now expose their container as `fieldLayout` instead of `textInputLayout`, so the listener has to follow that rename. I'll also switch to `getIdType()` and `getAvatarBitmap()` rather than direct field access. That lets the owner keep those values private or compute them lazily. I still need to check that both getters exist and return the same values the fields held.

I'm deliberately leaving the validation logic alone: the evaluation order, the extra `getError() == null` check and the two texts taken from `textInput`. A test should pin down that both validations run when the CPR is invalid, and that nothing reaches the handler unless both pass. It should also check that a valid form delivers the current id type and avatar bitmap in the `UserDetails`.